The saved-cards fragment still imports its list screen and card header composables from the old `cards` package. That package is being retired in favour of the shared saved-cards compose UI. The fragment should use the shared components so the saved-cards list and the card-details dialog header look and behave the same as elsewhere in the app. It also needs to keep compiling once the old package goes away.

Right now `SavedCardsFragment` renders the list with `SavedCardsScreen(isSheetOpen, state.value, viewModel::onEvent)`. When a card is selected, the dialog header uses `SavedCardItem(...)` with a bottom padding, the card label (empty if none), and the scheme icon from `cardSchemeIconRes()`. Both come from `cards`. The add-card flow is moving its header to `ReadOnlySavedCardItem` from `ui.saved_cards.compose`, and the saved-cards list code in that area is being touched too. So this fragment is the other caller that has to follow.

I only want to swap imports and call sites, keeping the arguments as they are. `savedCardsListScreen` should take the same three arguments, and `ReadOnlySavedCardItem` the same positional header arguments. I still need to check that the parameter order lines up exactly, since a mismatch in the positional header arguments could compile but show the wrong values. A test or screenshot check should confirm that the list renders and that the dialog header still shows the label and scheme icon for the selected card, including the expired-card case.